The shared row-views holder has an ImageView field called shuffleIcon. It is bound to the btnBookmark view and only ever shows bookmark state, filled or outline. Anyone reading the notification screen or the list adapter sees "shuffle" and assumes a playback control. That makes the bookmark toggle logic hard to follow and easy to break. The field should be renamed so its name says it is the bookmark icon. Every place that uses it should be updated to match, and nothing the user sees or does should change.

PlayerViews declares a public ImageView named shuffleIcon. In NotificationActivity it is bound with findViewById(R.id.btnBookmark). The code then sets it to bookmark_filled_blue or list_bookmark, depending on DBManager.getInstance().isBookmarked for the content's cid. The click handler flips it, saves the bookmark with 0 or 1, and calls Utils.sendBookmarkRequest. ListAdapter2 does the same with ic_bookmark_filled_new and ic_bookmark_outline_new, and in ListActivity.bookmarkMode it shows the filled icon without asking the database. The field never does anything related to shuffling. Its name is simply misleading, and the sibling repeatIcon, bound to btnLike, has the same kind of mismatch.

I'll rename the field itself to bookmarkIcon rather than add a comment or a second alias. A plain rename keeps one name in use and lets the compiler find every reference. Because the field is public in PlayerViews, any reader I miss will fail to build instead of slipping through. I'll limit this pass to the bookmark icon. repeatIcon, headerRow bound to bookmarkSection, and footerRow bound to recommendSection are also poorly named. Renaming them too would widen the change, so they can follow separately.

Along with PlayerViews, I need to update the binding, the initial-state block and both toggle branches in NotificationActivity, and the binding, bookmark-mode branch and click branches in ListAdapter2. Other classes that reuse PlayerViews probably also reference shuffleIcon. A project-wide search and a full build should show whether any are left. Layout XML is not affected, since the view id btnBookmark stays as it is.

Behaviour should be identical, so there is no new logic to test. A useful check is to confirm the bookmark toggle still swaps the drawable in each direction on both screens. Un-bookmarking should still save 0 and send the request, and the list in bookmark mode should still show filled icons.